Several Robolectric tests each fetch data from the stub server on their own, building an OkHttpClient request and parsing the body with Gson. Some close the response and some do not. Some start from `server.url()` and others from `Constants.BaseURL`. The tests should fetch and parse stub-server answers, and bind a phone to an order, in one consistent way that always closes the response.

In HomeCardFragmentTest, refreshStateLaysTheCardOutVertically builds a URL from `TestSupport.server().url()`. It runs an OkHttpClient call in try-with-resources and parses the body into HomeCardInfo with Gson. HomeFragmentTest does the same thing inline but never closes the Response. NameAnalysisDetailActivityTest has its own static `get(server, path, type)`. NameAnalysisActivityTest's `data` calls `Constants.BaseURL` directly. A bind-identity POST is written out inline elsewhere. I'll move the GET and the bind into TestSupport, next to `server()` and `waitFor`. The helper closes the response every time and resolves paths against `Constants.BaseURL`, as the app does.

Basing the helper on `Constants.BaseURL` means `TestSupport.server()` still has to be called first, so that the stub is running and the URL points at it. Each test keeps that call even when it no longer uses the return value. Once the helper exists, the OkHttp and Gson imports and the per-test `get` helper become dead and should go. NameAnalysisTotalActivityTest appears to use that per-test `get`, so it must switch too. Behaviour stays the same: the first card from /api/banner-names is still what the fragment assertions compare against.